Two time-text helpers in DateUtils2 call style methods on the date builder that the builder probably no longer offers under those names, so the class does not build. The vertical-language label and the default label should be selected through the builder's current API, with output unchanged.

At present, the helper that sets the suffix and text flag picks a style by language. When LanguageUtils.isVerticalLanguage() is true it calls useVerticalStyle and returns early. Otherwise it calls useDefaultStyle. The second helper sets the time in millis and the time zone, clears the date and time, calls useDefaultStyle, and then sets the text flag from is24Hour, the date flag and the suffix. The builder, probably DateTextBuilder, which now hands off to DateWeekTimeFormatter, appears to express these choices as formats. I still need to check that. If so, the vertical case maps to setHourFormat and the default case maps to setFullFormat. I will only swap the calls. I am not adding wrapper methods back onto the builder, because that would keep two names for one setting.

The branch structure, the early return and the order of the other setter calls all stay as they are. A test should pin that a vertical language yields the hour-only text. It should also pin that other languages, and the second helper in both its is24Hour settings, yield the full format with suffix and date text.